Nothing in the home screen's job tests covers the case where the installed-app scan returns too short a list. In that case the app asks the user to allow querying all packages and offers to open its own settings page. We need a test that walks through this path. Confirming should open the app's details settings. Coming back from settings should run the scan again. Cancelling the second prompt should store the refusal, leave the permission marked as not granted, and show whatever apps were found. This flow is easy to break, and no test would catch it today.

The home job test class currently installs only the system Settings package in setUp. Its tests cover searching and tab contents, and nothing covers the permission prompt that appears when the scan finds too few apps. In the flow I want to pin down, I install one user app, "便签", and build MainActivity. I then tap app_list_tv and confirm the first dialog through confirm_tv, and wait until the latest dialog is a YesNoDialog. I expect the positive button to start an activity for result with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and request code 3300. After I feed back RESULT_CANCELED, I expect the scan to run again and the YesNoDialog to appear a second time.

One thing has to come first. MainActivity instances from earlier tests are never destroyed, so they stay registered on EventBus's default instance. Their events, such as MainActivity's answer to the ad configuration, could leak into this test. Registration itself probably needs to be fixed at some point. For now the simplest isolation is the reflective reset of EventBus.defaultInstance that LaunchJobTest gets as a package-visible static helper. I call LaunchJobTest.newEventBus() in setUp here as well, the same way IconChangeJobTest does, rather than copying the reflection into each class.

On timing, the first prompt only needs JobTestSupport.idle(). After confirming, though, the scan runs in the background, so I use JobTestSupport.waitFor on the dialog type instead of a fixed idle. Before receiving the result I call ShadowDialog.reset(). Otherwise the latest dialog would still be the old YesNoDialog and the wait would pass at once, without proving that the rescan actually prompted again.

After tapping the negative button, the test should assert three things. First, SPUtils records getRefuseSettingAllPackagesPermission as true and getQueryAllPackagesPermissionGranted as false. Second, app_list_layout is GONE. Third, the first page lists exactly "便签", which also shows that the system Settings package is filtered out. I need imports for android.provider.Settings and YesNoDialog.